VisitViewModel, along with the other view models and presenters, still gets its view through the old getView() accessor. The base classes now expose the view under a new accessor, and every subclass should use it so that the codebase calls the view consistently.

In VisitViewModel.onDataLoaded, the response is cast to RecentVisitList. I push the model to the view with setModel, merge the new visitors and then the recent visitors into one list (each only when Utils.hasItems reports items), and call showItems. Both view calls go through getView() and cast to VisitInterface.View2. The same accessor pattern appears in the Gift, Notification, Chat and Comment view models and in the More, Content, Discover and Scan presenters, so this is part of a project-wide rename rather than a local fix.

I am only changing which accessor is called. The casts to View2, the merge order and the empty-list checks stay as they are. I still need to confirm that view() returns the same type as getView() and is reachable from VisitInterface.ViewModel. I also need to decide whether getView() stays in place for callers not yet moved. A test should check that onDataLoaded still passes the model and the merged list, new visitors first, to the attached view.